When parsing a work order's JSON fails partway through a sync, the Realm write transaction that was begun for that step is left open. The sync then throws an internal sync exception, but the Realm instance is still mid-transaction. Later sync steps or other code that uses the same instance can hit errors about nested transactions, or half-written data may be committed by accident. Any JSON failure in the work order sync, whether for parts, actions, hours, service calls, tools, helpers or the work order itself, should leave the database as it was before that step began.

Each sync method in SyncWorkOrder (SyncParts, SyncActions, SyncHours, SyncServiceCall, SyncTools, SyncHelpers, and the main work order sync) probably opens a write transaction on the Realm it is given, fills in objects from the JSON, and calls commitTransaction at the end. The JSONException catch only wraps the error in InteralSyncException and rethrows it. If the parse fails after beginTransaction, the commit never runs and nothing rolls back. The instance is left in a transaction and the caller receives the exception while that transaction is still open.

The fix is to cancel the transaction in each catch before rethrowing. Some methods commit inside a conditional block and may never have begun a transaction on a given path. So I guard the cancel with isInTransaction() rather than calling cancelTransaction unconditionally, which would throw when no transaction is active. I could move this into a finally block or one shared helper. But the success path already commits, and I only want to roll back on failure. A check-and-cancel in each catch matches the current structure with the least change. Realm's executeTransaction would be cleaner, but rewriting every method around it is a much larger change. In the main work order sync the catch also covers the nested SyncServiceCall call. If that call fails, it cancels its own transaction and rethrows the failure as an InteralSyncException rather than a JSONException, so the outer JSONException catch does not run and its guard is never reached.

I still need to check other catch blocks in the file, such as those for non-JSON exceptions, for the same gap. A test should feed malformed JSON into each sync method. It should then assert that the Realm is not in a transaction and that no partial rows for that entity were written. It should also check that the InteralSyncException still propagates.